When onResult in DeferredPanelLauncher is called with true (consent), it returns without doing anything, so the failure handler never runs and the empty ad slot stays on screen. The slot should be taken off screen whether the result is true or false.

Right now onResult has two paths. With z false, it posts failureHandler to a main-looper Handler, so the slot is cleaned up on the main thread after the call returns. With z true, it returns early, and its only body is a comment saying the native ad request was moved to DeferredPanelLauncherGoogleMobileAds. Nothing else runs on that path, so no ad arrives and nothing hides the slot. The panel is left blank.

I will drop the branch and post the failure handler for both values. A no-fill load already ends in that same handler, so the user sees the same result either way. Running the handler inline on the consent path would be wrong, because it has to stay on the main thread and run after dispatch returns. I will reword the comment to record what used to happen with consent. A test should call onResult(true) and onResult(false), idle the main looper, and check that failureHandler runs exactly once each time and not synchronously inside the call.